The resume-episode dialog has no contract of its own for reporting which episode the parent picked for which child. Hosts such as the parent-zone activity depend on a separate standalone callback type. The dialog should own that contract, so that a host can be notified with both the chosen child profile and the chosen resume episode.

Right now ResumeEpisodeDialogFragment builds its adapter, wires up adapterListener and sets a click handler on one view, but it declares no type for its host to implement. ParentZoneActivity imports a ResumeEpisodeCallback from a separate resumeepisode package. I want the dialog to carry its own nested Callback interface with a single method, onResumeEpisodeSelected(childProfile: ChildProfile, resumeEpisode: ResumeEpisode). That keeps the contract next to the only component that fires it, and it needs the ResumeEpisode import here. The activity can keep its existing name by aliasing parent.resumeepisode.ResumeEpisodeDialogFragment.Callback as ResumeEpisodeCallback, so its class declaration stays the same.

I still need to check how the dialog reaches its host: the adapter listener or ClickHandler will probably cast the activity to this Callback. Any other implementers of the old standalone type have to be moved over as well. A test should confirm that selecting an episode calls onResumeEpisodeSelected exactly once, with the matching profile and episode.